The PublishCircleActivity view binding refers to helpers with unclear names, e.c.f_2 and e.c.c_2, and to their methods e, f and a. This makes the file hard to read and out of step with the other bindings that use the standard ButterKnife internals. The binding should use the standard ButterKnife lookup and debounced click helpers by their real names. The bound views and both click routes to onViewClicked must stay exactly as they are.

Right now the constructor binds statusBar with f_2.e and binds etContent and recyclerView with f_2.f. It looks up iv_back and tv_submit with f_2.e and attaches anonymous c_2 listeners whose a(View) calls target.onViewClicked. From the way they are used, f_2.e is probably the required-view lookup, f_2.f is the typed lookup, and c_2 is a debouncing click listener. The same call shapes show up in the sibling bindings that are being moved to butterknife.internal.Utils and DebouncingOnClickListener. Because the names are unclear, a reader cannot tell what each call does.

I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then f_2.e becomes Utils.findRequiredView, f_2.f becomes Utils.findRequiredViewAsType, and each c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). That matches what ComplaintActivity, PayQrCodeActivity, MyTradingHallActivity and the new UploadPayCodeActivity binding use. Another option would be to keep the e.c package and just rename its classes. I'm not doing that, because the library's own types already cover this. The ids, the description strings, the backView and submitView bookkeeping and the order of the bindings all stay as they are.

Once the other bindings are moved, the e.c helpers may have no callers left. That still needs a look before anything is deleted. I also need to check that doClick is the method ButterKnife's DebouncingOnClickListener actually leaves abstract, or the overrides won't compile. A test should inflate the layout, bind it, and check that statusBar, etContent and recyclerView are non-null. It should check that clicks on iv_back and tv_submit reach onViewClicked, and that unbind clears the listeners.